The enum entry lists in the test-question UI (OptionVisual and related enums) are typed against unclear, unresolvable references instead of Kotlin's standard enum entries type. They should expose properly typed Kotlin enum entries so the code compiles and callers get typed elements.

Right now OptionVisual imports EnumEntries from a package named ba and EnumEntriesKt from one named ka. Those names are unclear and don't match the standard library. The static $ENTRIES field and getEntries() also use the raw EnumEntries type, so callers get an untyped list. The sibling enums TestPhase, TestSelectionMode and TestHeaderLeading are worse: they use ba.a_2 and call ka.a_2.p(values()). The fix is to point everything at kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt.enumEntries and to give each type its enum as the type parameter, for example EnumEntries<OptionVisual>.

I'm keeping the shape the same: one eagerly built $ENTRIES from values(), and getEntries() returning that same object on every call. The comments about declaration order stay accurate. I'm not replacing it with a plain List or with values(), because Kotlin callers probably expect the entries type. Other enums in the project may still use the unclear names and need a look. A test should check that getEntries() returns the same instance each time, in declaration order and matching values().